In the native photo preview screen, the starting position read from the intent's "index" extra sits in a one-letter local named `i`. The code that scrolls to that photo and sets its selection icon is harder to read than it should be. Give it a descriptive name with no change in behaviour.

In onCreate the value from getIntExtra("index", 0) goes into a local called `i`. It is used twice, first in mViewPager.setCurrentItem after the adapter is set, and again in mImgSelect.setSelected(mSelectList[i]) to set the selection icon for the start page. A name like `i` reads as a loop counter. Next to the comment about onPageSelected not firing for index 0, it hides that this is the photo the caller asked to open first. I'm renaming it to `index` so it matches the extra key and the comment text. I'm not adding a field, because the value is only needed here.

This is a pure rename, so setCurrentItem, the array lookup and the default of 0 stay the same. The other files changing alongside don't depend on this local. A test isn't really needed. At most, an existing check that launching with a given "index" extra opens that page with the right selection state should still pass.